The naming in the map proxy's reverse-geocoding path is hard to follow. The integer that tells a scroll-triggered address lookup apart from a regular one is called `whichChoosed`, which is ungrammatical and says nothing about what the value means. It appears in the listener callback, in the request method, and in a comment. The listener setter's parameter is a single letter. Anyone implementing the callback or calling the lookup has to read the body to work out what the number is for. I want these names to describe their meaning, with no change in behaviour.

Right now `getStringAddress(GeoPoint, int whichChoosed)` uses that integer to pick a service setting. When it is 0 it uses `mStrScrollReverseGeocoding`, and for any other value it uses `mStrReverseGeocoding`. It then passes the same integer unchanged to `MapListener.onMapAddressReady` from both the "osm" branch and the other branch. The comment above the `DelayedMapListener` repeats the name when it explains that a drag produces one request with value 0. The value is really a tag for what kind of address request this is, so `addressType` describes it better than `whichChoosed`. I am also renaming `setMapListener(MapListener o)` to take `listener`, because a bare `o` hides what is being stored in `mMapListener`.

I am sticking to renames. I could have turned the integer into an enum or named constants, since the code only ever checks for 0 versus anything else. That would change the public signature of the `MapListener` interface and of `getStringAddress`, though, and every implementer and caller would have to change with it. I don't want to take that on here. Parameter names in Java do not affect binary or source compatibility, so implementers of `onMapAddressReady` keep compiling whatever name they use in their own code.

For consistency, the interface declaration, the method parameter, both callback invocations and the explanatory comment all have to switch to the new name together. Leaving the comment on the old name would leave a reference to a name that no longer exists. Nothing else in the file needs to change. Callers and implementers elsewhere probably still name their own parameters `whichChoosed`. Renaming those would be nice for consistency but is not required, and someone should check that separately.

There is no behavioural edge case to worry about. The selection still tests for equality with 0. Failed or unsuccessful responses still produce no callback, and the null check on `mMapListener` is unchanged. A test, if one is written, only needs to confirm that a request made with 0 uses the scroll setting, that a non-zero value uses the regular one, and that `onMapAddressReady` receives the same integer it was given.